The JSON conversion helpers on RoleInfo, RoleExtraInfo, ProductInfo and ProductInfo.ItemInfo are misspelled "prase" and "unPrase". This confuses readers and makes the API hard to find by search. Rename them to correctly spelled names and keep their behaviour exactly as it is.

Inside SdkContent, submitUserData rebuilds mRoleInfo and mRoleExtraInfo from JSON with RoleInfo.prase and RoleExtraInfo.prase. purchase does the same with RoleInfo.prase and ProductInfo.ItemInfo.prase. The misspelling comes from the model classes themselves. RoleInfo and ItemInfo each have static string and JSONObject overloads and a static unPrase, ProductInfo has a static string prase, and RoleExtraInfo has a static JSONObject prase, a static unPrase and an instance prase. I am renaming these to parse and unparse. Renaming only the call sites is not an option, and a deprecated alias would keep the wrong spelling alive.

The rename has to reach every caller in the same change, or the build breaks. That covers UserSystem, UserSystemManager, RoleExtraInfoHandler (which uses the instance method), ProductInfo's own delegation, and the javadoc that names these methods. Overload resolution stays the same, because only the names change. Other callers, such as native or reflective code that calls these by string name, probably need a look. No test changes behaviour, so a build plus a round trip of unparse then parse on ItemInfo is enough to confirm that nothing moved.